The answer field's text watcher in the e-Transfer accept/decline step uses meaningless parameter names like i, i1 and i2. That makes the rule enabling the Accept and Decline buttons hard to follow. Give the parameters names that say what they carry, with no change in behaviour.

In formatInputAnswer, the TextWatcher on inputAnswer declares beforeTextChanged with (charSequence, i, i1, i2) and onTextChanged with (charSequence, start, i1, i2). The comment has to explain that i2 is the number of characters just inserted, and the condition setButtonsEnable((i2 >= 1) || !inputAnswer.getText().isEmpty()) only makes sense once you know that. The fix is to name the parameters after the Android TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Then the condition reads as count >= 1, and the comment can say "count" instead of "i2".

Nothing else changes. The same value feeds the same condition, so the buttons still enable on any insertion or leftover text and disable together when the field clears. Related renames of placeholder lambda and parameter names in other fragments go along with this. A test can still assert that typing enables both buttons and that emptying the field disables both.